The grandpa-and-dog play scene touches the inherited task queue directly from many scattered places: when the scene is disposed, in each branch that picks the next fetch step, when the stick is caught, and when the game ends. Every one of those sites depends on the exact inherited member. The owning classes are being reshaped, so that coupling makes the next change noisy and easy to get half-done. I want the scene to reach the queue through one access point of its own. Every task name, payload and ordering must stay exactly as it is today.

Right now the scene uses the inherited `taskQueue` member inline everywhere. `dispose` removes "dog_fetch" and then adds a "dog_fetch_finish" task. The command-selection code adds one of "dog_fetch_jump", "dog_fetch_sausage", "dog_fetch_go_to_initial", "dog_fetch_throwover_start" (with the random offset as payload) or "dog_fetch_pet". The stick-tracking code adds "dog_fetch_catch" once the stick lands, and the end-of-game action adds "dog_fetch_finish" again. Two of these sites sit inside nested action classes and pass `this@GrandpaDogPlayScene` as the source.

The problem is not a runtime bug. It is that the scene is welded to the name and shape of a member it does not own. Neighbouring code is already putting its own aliases in front of inherited members: `DogFetchBehavior` now goes through `dispatcher` and `spineActor` getters, and `MilkBowl` goes through extension aliases. This scene is one of the remaining places that reaches in directly. If it keeps doing so, whoever changes the base class next has to chase every call site here.

I'll add one private accessor in the scene that returns the inherited queue and send every use through it. I'm giving it the same name as a function, `taskQueue()`, instead of a differently named getter property like `dispatcher`. That way each call site only gains parentheses and stays easy to read against the old form. Kotlin keeps functions and properties in separate namespaces, so the function can return the property of the same name without recursing. Its body reads the member, not itself, and I'll check that before relying on it. A single accessor is better than copying the member into a field, because the scene should keep seeing whatever queue the base class holds at call time.

Edge cases are about resolution and ordering, not logic. The nested actions that call it have to reach the outer instance's accessor. Those classes already refer to `this@GrandpaDogPlayScene`, so they are probably inner classes and the call resolves to the outer scene. The compiler will confirm this. In `dispose`, the remove of "dog_fetch" must still run before the add of "dog_fetch_finish", and both must still come before the stick and sausage views are disposed. The catch comment says the catch is queued exactly once because `stickInAir` is cleared in the same branch; that logic stays untouched. Random choices and the throw-over offset range must not move relative to the queue calls.

No other part of this file needs to change, and the task names must stay byte-identical, since the fetch behaviour registers for those exact strings. For tests, I'd like a fake queue that records calls. Each branch of the selection code should queue exactly one task with the expected name and payload, including the throw-over offset. `dispose` should produce a remove of "dog_fetch" followed by an add of "dog_fetch_finish". The catch path should queue "dog_fetch_catch" once however many frames follow. The end action should queue "dog_fetch_finish" with the scene as the source.